Analytics events that report list or page positions currently pass the position as an integer in an untyped parameter map, so parameter types differ from call site to call site. Every tracked event should send its parameters as string values, giving the analytics backend a consistent type.

Right now this click listener reads the adapter position from the stockLayout tag when the tap happens. It puts pos + 1 into a HashMap<String, Object> as a boxed Integer and passes that map to EventTracker.trackEvent. The same pattern repeats across the app's tracking calls: integers, Integer.valueOf values and maps typed as Map<String, Object>. TopClickListener even calls a separate trackEventWithParams. The parameter values reaching the analytics SDK therefore are not typed the same way, which is probably what the backend expects to be strings.

My fix is to type the map as HashMap<String, String> and convert with String.valueOf at each put. That way the compiler catches any call site that still passes a non-string. I'm not stringifying inside the tracker, because that would keep the Object-typed maps. The one-based position stays exactly as before, pos + 1, and the event ID and label are unchanged. The other listeners and the move tracking in MyStockSortAdapter need the same conversion. Whether EventTracker.trackEvent takes a String-valued map still needs a look. A test should check that tapping the first row sends "1" as a string.